Page tracking is split across several differently named PageTrackUtils/PageTracker helpers in different packages. Activities such as the apoplexy fast-grade screen should report their time on screen through one shared page-tracking utility, so page statistics are recorded consistently across the app.

ApoplexyFastGradeActivity currently imports PageTrackUtils from analytics.page.track. It calls onPageStart(this) in onResume and onPageEnd(this) in onPause, both with only the activity as argument. Other screens use helpers from app.analytics, app.track, common.analytics.tracking or a PageTracker class. The shared helper in common.track.page, backed by Baidu's StatService, separates two kinds of calls. onResume and onPause take only a context and count an activity. onPageStart and onPageEnd also need a page name. So this activity has to move to onResume and onPause, not keep the page-named pair under the new import.

The same switch applies in TurnoverActivity and PatientInfoActivity. The chart fragments keep onPageStart and onPageEnd with matching labels. The remaining imports of the old helper packages still need a look. If init is called with autoTrace on, activities might be counted twice, so that setting deserves a check. A test should confirm that each resume is paired with exactly one pause for this activity.